The fund-flow screen has no test of its own. Nothing checks that each record gets the right type label, an amount signed and shown in yuan, and the right icon. A regression in how these rows are built could reach members without notice.

The ListScreensTest class already covers some list screens, such as the agents list, whose rows are checked for phone text and amount. The asset (fund flow) screen, AssetActivity, has no coverage yet. Its rows carry a name wrapped in a font tag, a signed amount string and an icon name. I want one test that logs in as member 13800000001, opens AssetActivity and waits for the list to hold exactly three entries. It then checks that a withdrawal is labelled 余额提现 with "-30.0", that an unrecognised type falls back to 其他记录, and that an income row reads "+120.0" with the icon-card icon.

This depends on the fake backend serving three fund-flow records for that member, so the backend fixture probably needs a look or an addition. The assertions pin the exact formatting, including the leading sign, a single decimal digit and the font markup. Then any change to the conversion from cents, the sign logic or the fallback label fails loudly.